The book pages screen is hard to read and maintain because many names say the wrong thing. A field called "current page" actually remembers the last hovered slot, a method called "select page" picks a slot from a number key, the method that starts an entry is called "load", the byte helper and its parameters have unclear names, and the entries-per-page count and the portrait aspect ratio appear as bare numbers. I want names and values that match what the code does. Behaviour, layout, sounds and key handling must stay exactly as they are.

Right now `BookPagesScreen` has two fields that look like they describe the same thing, `currentPage` and `pageNumber`, but only `pageNumber` is a page. `currentPage` is set to `selectedIndex` at the end of every mouse move. The hover sound plays when the newly hovered index differs from it, is not -1, and points at a filled slot, so it plays once per change. The comment has to explain this because the name gives the wrong idea. I'll rename the field to `lastHoveredIndex` and reword the comment. The comparison and the assignment order stay the same.

The same mismatch shows up in the key handling. Key codes 49 to 54, the digits 1 to 6, call `selectPage(n)`. That method subtracts one, looks up a slot in `entries`, returns early if the slot is empty, then sets `selectedIndex` and starts the entry. It never changes pages, so `selectSlot(int slot)` is the accurate name. `loadSelectedEntry` is the action both the click and the key paths use to start the chosen entry, and "play" describes that better than "load". It is public, so before renaming I still need to search the project for outside callers. If there are any, they must move to the new name together with the rename.

The smaller renames are local. In `findButtonAt`, `best2` becomes `bestDistance`. It holds a squared distance, and the strict less-than still lets the earlier candidate, the corner button, win an exact tie. The XOR helper `bgen(realsr, id)` becomes `unpackWords(words, key)`, and its five call sites in the string builders are updated. I'm only renaming it. The word tables, keys, truncation lengths and charset choices stay exactly as they are.

For the magic numbers, the page fill loop uses 6 twice: once as the page stride, `(pageNumber - 1) * 6`, and once as the loop bound. I'll replace both with one entries-per-page constant so they can't drift apart. The value has to stay 6, because the keys 1 to 6 map straight to slots 0 to 5 and the button list is sized to match. The portrait scale uses 643/671 one way and 671/643 the other. I'll give those numbers names as a numerator and denominator. The width line keeps multiplying by 643 and dividing by 671, and the height fallback does the reverse. The constants need float type or literals so the division stays floating point. In practice `height` and `width` are already floats, so the left-to-right evaluation keeps it that way either way.

I'm not choosing an enum or a bigger restructure, such as a slot table for the key switch. The goal is readability with no risk of changing behaviour, and local renames plus named constants do that with the smallest surface. The duplicated switch cases stay. Folding them into `keyCode - 48` would be a logic change, not a rename.

A test should confirm the behaviour is unchanged. Page 2 should show registry indexes 6 to 11, and slots past the end should stay null. The hover sound should fire once when moving onto a filled slot and not again on further moves within it. Keys 1 to 6 should start the matching filled slot and ignore empty ones. A click should consume the event whether or not a slot is selected. The scale result for a given window size should match the previous value exactly, including the branch where the width is clamped to 70% of the screen width.